The data-flow classes in the native compiler are hard to read. Several parameters carry misleading or misspelled names. For example, a stack accessor takes a parameter called localIndex, and store/load propagation parameters are spelled opOpcude. Some methods also assign to a temporary only to return it on the next line. I want this cleaned up so that the names say what the values are and the methods read directly. Behaviour must stay exactly the same, because this code drives type and null-check propagation during compilation.

In FlowStateWithFlowValues, getStackTypeString names its parameter localIndex, but it passes that value straight to getFlowStackValue, so it is a stack index. The name invites someone to pass a local slot. I'll rename it stackIndex. The Store and Load parameters of propagateStoreAttributes and propagateLoadAttributes are spelled opOpcude. I'll correct that to opOpcode, including the one use inside propagateLoadAttributes, where getPushValue is called. getFrameLocation and computeInFlow each store into a local and return it on the next line. I'll return the expression directly. The cast on getFrameLocation stays, since frameLocations.get still needs it.

I'm doing this as a rename pass rather than changing any signatures or types. Parameter names are not part of the method signature, so callers and overrides are unaffected. Returning the cast expression directly gives the same value. One thing does look suspicious: propagateStoreAttributes reads the stack slot with the parameter called to and writes the frame location with from. That naming may be backwards, but swapping the names would only make sense alongside the callers. I'm leaving the names and the logic alone for now and noting it as something to check separately.

The same tidy-up applies in neighbouring classes. That covers redundant casts and temporaries in FlowValue, confusing constructor parameter names in Instruction, Switch and Shift, and a misnamed pop_str local. It also covers the NullCheckMIxin typo, so any caller of that method has to be renamed too and needs a grep. A hard-coded 8 becomes Constants.M_STATIC. Existing tests should pass unchanged. If anything, they should pin down that the stack type strings and propagated values match before and after.